The drawer fragment opens the account screen with bare numeric page codes: 1 for the login page, and 20 for the account info page when the user is already signed in. These magic numbers say nothing about where they lead, and they are copied across several call sites in this and other fragments. I want each call to say which account page it opens, so the code reads clearly and the calls stay correct if the codes ever change.

Right now every drawer item from case 1 through 5 checks the login state. When the user is signed out, it calls AccountActivity.start(activity, (short) 1). The userInfoLayout click sends signed-out users to page 1 and signed-in users to page 20. The cast literals are the only link between the caller and the page AccountActivity shows, so a reader has to open AccountActivity to learn what 1 and 20 mean. I'll give AccountActivity named constants, PAGE_LOGIN and PAGE_ACCOUNT_INFO, and pass those. An enum or separate start methods per page would also work, but they would change the start signature and every caller. Constants keep the short parameter and the same values, so the behavior stays the same.

The constants have to keep the values 1 and 20 exactly, declared as short or cast so they still match the parameter type. The same literal (short) 1 appears in RankFragment's server-error branch and in several HomeFragment login guards, so I'll switch those in the same pass and leave no stray literals for login. Other short arguments, such as TikuActivity.launch and IndexActivity.start, are separate codes for other activities, and I'll leave them alone. A test should check that PAGE_LOGIN equals 1 and PAGE_ACCOUNT_INFO equals 20. It should also check that tapping the user info area opens the login page when signed out and the account info page when signed in.